Tapping share on a mini futures position does not work well today. It silently captures whatever card is registered with the capture controller and goes straight to the system share sheet, and when the capture fails nothing happens at all. The share action should instead open the position's share card, where the user can save or share an image of that position and its PnL.

Right now sharePosition ignores the position and pnl it is given. It launches a coroutine in viewModelScope that calls captureAndShare on the CaptureController with the activity. Its own doc comment says a failed capture shares nothing, so the user gets no feedback. I want the same entry point to show the dedicated share card instead. That card is built from the context, the activity, the FuturesPosition and the current MiniFuturesHelper view state, and it is invoked with the pnl. The card does its own saving and sharing, so no coroutine is needed here. I take a snapshot of MiniFuturesHelper.stateFlow.value and wrap it in mutableStateOf.

The card components in the mini trades package currently take MutableState. I am relaxing those parameters to read-only State, since they only read the helper's view state. The captureController parameter stays in the signature so PositionsSection's callback does not change. The parameter goes unused, which is already suppressed, and the captureAndShare import becomes dead and goes away. A Robolectric test should drive sharePosition on a loaded BTCUSDT position and assert that a dialog is shown. It should also dismiss leftover dialogs after each test.